Flight markers on the map freeze at the spot where each flight first appeared. New latitude and longitude values arrive for a flight, but its marker does not move. Markers should follow each flight's current position so the map shows where aircraft really are.

Inside this lambda, for each flight, the code remembers a MarkerIcon, then reads another remembered slot for a MarkerState. It builds a new MarkerState from a LatLng of flight.getLatitude() and flight.getLongitude() only when that slot is still emptySlot. On every later recomposition it returns the cached state. Nothing writes the new coordinates into that state, so the marker keeps the position from the first composition.

The fix is to make the remembered state depend on the coordinates, as a keyed remember would. Before reading the slot I call runtime.changed for the latitude and again for the longitude, and I rebuild the MarkerState when either reports a change or the slot is empty. I combine the two calls with a non-short-circuit `|` on purpose. Both must run every time so that both values are recorded in the slot table, and the slot layout stays stable between compositions.

The alternative the code hints at is to keep one MarkerState and set its position. That is probably possible, but it means relying on the state's setter and on how the marker reacts to that write, so I prefer to rebuild.

A test should check three things. A marker moves when only the latitude changes, and also when only the longitude changes. When neither value changes, the same MarkerState instance is reused.